Several local variable and parameter names across the app's fragments mislead readers. A fragment that opens offer details is called offersView, location variables are swapped between "company" and "my", a FAQ row is named after regulations, and OffersView has a cryptic scroll offset `i` and a `vShowProgress` parameter. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In OffersView the item click handler builds an OfferDetailsView but stores it in a local named offersView. That reads as if it were the fragment itself, so I'll call it offerDetailsView. The same pattern repeats in SliderItem, HomeView, PartnerDetailsView, NearbyOffersView, LoginView and ActivationView, and I want all of them renamed the same way. In onScrollChanged, `i` is the first child's top offset, which then feeds sectionTitle's translation, so `top` says what it is. performSearch takes `vShowProgress` only to avoid clashing with the field. I'd rather name the parameter showProgress and assign through this.showProgress. The existing comment that the field must be set before getOffers, because preExecute reads it, still holds.

The one real risk is shadowing. After the rename, performSearch must write the field through `this`, or the assignment silently becomes a self-assignment of the parameter. The same applies to setCompanyLoc in NearbyOffersView. Other rename targets: in NearbyOffersView the device location is wrongly named companyLatLng, and company coordinates are offerCoord. In FaqView the row is regulationItemView.

Nothing here changes logic. A compile plus a quick check that progress shows on the first search, and that nearby markers are still placed, is enough.